The application class refers to several helpers under unclear names: an image loader and a caching downloader that do not say which library they wrap, a crash-reporter starter, two separate app-info helpers, and a SKU-details helper. Readers cannot tell which SDKs start at launch or what each call does, and `setupPicasso` does not visibly set up Picasso. The class should call the image library, its downloader and the crash-reporting SDK directly, and should use the project's current, descriptive names for the SKU and app-info helpers. Startup order and behaviour must not change.

Today `onCreate` starts crash reporting through `CrashReporter.start(this, new Crashlytics(), new CrashlyticsNdk())` before planting `CrashlyticsTree`. It initialises app info through `AppInfo.INSTANCE.init()`. `setupPicasso` builds an `ImageLoader2` with a `CachingDownloader` of the given cache size, registers a failure listener and installs the result as a singleton. Any exception from that setup is logged with "exception while setting up Picasso singleton". The billing callback refreshes SKU details through `SkuDetailsHelper` only when the result is non-null and successful. The version-change path computes the real version code with `AppInfo2.getRealVersionCode`.

None of this is broken. The trouble is that the names hide what runs. A method called `setupPicasso` that never mentions Picasso, a crash starter whose arguments are plainly Crashlytics kits, and two app-info types side by side make the startup sequence hard to read and hard to check against the SDK documentation. The same cleanup is under way in the preload activity, which now calls Branch, Glide and `LocalBroadcastManager` directly and uses clearer `RemoteConfigManager` and `SettingsManager` members. This class should match it.

So I will use the library types directly. The image setup becomes `Picasso.Builder` with an `OkHttpDownloader(this, cacheSize)`, a `Picasso.Listener` whose `onImageLoadFailed` takes a `Picasso`, and `Picasso.setSingletonInstance`. Crash reporting becomes `Fabric.with(...)` with the same two kits. On the project side, `SkuDetailsHelper` becomes `SkuDetailsManager`, the version call becomes `AppInfo2.parseBuildCode`, and `AppInfo.INSTANCE.init()` becomes `AppInfo2.init()`, so `AppInfo`, `CachingDownloader`, `CrashReporter` and `ImageLoader2` are no longer imported. I could leave thin local wrappers in place and only rename them, but a wrapper that adds nothing only hides the library.

Ordering and guards have to survive exactly. Crash reporting must still start before `Logger.plant`, because the comment says the tree forwards to Crashlytics. The listener body stays as it is: it turns a null uri into "null" so that the message and the contains check do not throw. The whole Picasso setup stays inside the try/catch, so a builder failure is still logged and not fatal. The SKU refresh keeps its `result != null && result.isSuccess()` guard. The version-threshold logic after the real version code is computed does not change.

Before I commit to this I still need to check a few things. `AppInfo2.parseBuildCode` must return the same value that `getRealVersionCode` did, because the thresholds depend on it. `AppInfo2.init()` must do what `AppInfo.INSTANCE.init()` did, and it must be callable statically. `SkuDetailsManager.INSTANCE.refreshSkuDetails` must accept the app component. `OkHttpDownloader`'s constructor must take a context and a long cache size. The other callers of the old names probably need the same renames, and anything still pointing at `SkuDetailsHelper` or `AppInfo` needs a look.

A test should pin down the following. `setupPicasso` installs a singleton, and a builder exception is caught and does not propagate. `onImageLoadFailed` with a null uri does not throw. SKU details refresh after a successful billing setup and do not refresh after a null or failed result. For a few sample version codes, the real version code matches the earlier results, so the migrations at each threshold still run as before.